Our Compose content lambdas and callbacks return the unit value through an unclear alias, `y8.m_2.a`, rather than Kotlin's standard unit singleton. The return should be the recognisable standard unit value everywhere, so readers see intent immediately and the code doesn't depend on an opaque alias.

`LazyListContent`, a `c_2` callback, adds the top bar and match detail items to the list scope when standings data is present. It then returns `m_2.a` from the `y8` package. That value plays the role of Kotlin's unit, but the name gives no hint of it. I'll swap the `y8.m_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The surrounding logic stays exactly as it is.

This isn't a one-file fix. The same `y8.m_2.a` return shows up in many lambda classes across the match, dispatch, screen, input, callbacks, events and actions packages. Each of those needs the same import and return swap, and the remaining usages across the project still need a search. I'll keep the alias class itself until no references remain. What I need to check is that `y8.m_2.a` really is the unit value, probably yes. Tests should confirm each callback still returns `Unit.INSTANCE` and that list content is emitted the same as before.